The registration response handler passes bare numbers, 0 and 1, as toast durations. A reader has to remember which number means short and which means long. The same pattern appears in the login, update, school-selection and level-click code. I want every toast in the registration handler to state its duration by name. The behaviour should stay exactly as it is: the network error shows a long toast, and the account-created, user-exists, missing-params and unable-to-connect messages show short toasts. The point is to make the intent readable and keep it consistent with the sibling handlers.

In RegisterOnlineResponseHandler, the error path takes requesterror.toString() and shows it with duration 1, then hides activity.progressBar. The success path has four outcomes. A successful registration shows account_created with duration 0 and finishes the activity. Result code 5 maps to user_already_exists and 3 to missing_mandatory_params, and any other code falls to unable_to_connect; all of these are built with 0 and shown through the shared obj variable. The numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere, comments such as "Duration 0 is Toast.LENGTH_SHORT" explain them instead.

I am replacing each literal with the framework constant of the same value and leaving the messages and control flow alone. I could add explanatory comments the way the login and update handlers did. But a named constant documents itself, and those comments become redundant. One such comment in LoginResponseHandler goes away as part of the same sweep. I am not defining my own duration constants either. Toast's are the canonical ones, and readers recognise them. The obj variable, which holds the JSON object and is then reused for the Toast, is odd, but cleaning it up is outside this scope.

The same substitution applies in LoginResponseHandler, UpdateResponseHandler, SchoolSelectionResponseHandler and LevelClickListener. Because the constants equal the old values, behaviour does not change. If a test is worthwhile, it should confirm that the error response yields a long toast and that each result code yields its short message with the right string.